RedditVideoCache logs a bad Reddit video URL through an opaquely named logger call, ig.a_2.d. Nobody reading it can tell what it does or how severe it is. It should go through the project's readable logging facade at debug level, matching the rest of the codebase.

When the key's URI has no path segments, RedditVideoCache logs "Bad reddit video URL: %s" and returns the key unchanged. It does the same when no recognised pattern matches. Both of those log calls use ig.a_2.d, a name whose meaning is unclear at the call site. Other classes are moving to an AppLog facade with descriptive methods such as debug, verbose, infoThrowable and tagged(...). The sibling CalbevexCache has the same "Bad URL" shape and maps its d calls to AppLog.debug, so I will do the same here for consistency. I won't invent a new tag or severity.

Behaviour must not change. The format string, the argument and the early returns of key all stay identical, and the v.redd.it branches are untouched. I probably need to import AppLog and drop the old logger import if nothing else here uses it. A test can check that a URI with no path and an unrecognised URI both return the key unchanged.